Several view-tag paging behaviours need fixing. A request that turns off page numbers with usepagenumbers="false" should not affect the next request, which should page by number again unless it says otherwise. A numeric start on a view paged by anchors should work whichever of start and usepagenumbers is written first. A document loop paged by anchors should open at its first page when the requested top document is not in the collection (for example, excluded by a key) or the requested top position has no document. The combined tags page should also print the expected IDF line for Apple pie.

I have three paging faults and one extra output line to check. First, in the twice page a view with numbers=false pages by anchors, which is right. But a later request to a different view that sets no usepagenumbers should write DominoArgs[escape('page')]='1'. I suspect the page-number setting lives somewhere that outlives the tag instance, such as a pooled tag, so a stale false carries over. The fix is probably to reset it to the default when the tag is released or starts, rather than relying on each page to set it.

Second, start. The existing test checks the start page, with its attributes in one order, for the expected first and next pages. I think start is read as soon as it is set, using whatever paging mode is current at that moment. If usepagenumbers comes later, a numeric start is then taken the wrong way. I would store the raw value and interpret it in doStartTag, once every attribute is known. I'd rather not make the setters depend on each other, because the container decides the call order. The test runs the same two assertions on a second page that writes the attributes in the other order.

Third, document anchors. If topunid names a document outside the collection, here U+0002 (Apple pie) while the key is Orange, or toppos is 99, the loop should not fail or come back empty. It should fall back to the first page, giving "Orange marmalade;Orange toolbox" and "Apple pie;Banana bread". I still need to look at how the anchor lookup signals "not found" so the fallback catches both cases. The overview expectation gains "IDF:Apple pie=Apple pie/Fruit;", which I have to check against that page.